The health-portal screen code calls its view-model state through short, unreadable method names like `i(...)` and `d()` instead of the standard LiveData API. This makes the fragment hard to read and maintain. It should use the normal, self-describing lifecycle calls, with behaviour unchanged.

Right now SundhedFragment writes the error flag with `showErrorDialog.i(Boolean.TRUE)` when the main frame fails to load. It also reads the connectivity flag with `showNetworkError.d()` to decide whether to load `AppConfig.HEALTH_PORTAL_URL`. Once SundhedViewModel exposes `MutableLiveData<Boolean>` and extends `ViewModel`, those opaque calls become `setValue` and `getValue`. The fragment has to follow, or it stops compiling against the new field types. I keep the logic exactly as it is. Only main-frame errors raise the dialog, the progress bar is hidden first, and the portal loads only when the network flag isn't TRUE, so a null flag still loads.

`setValue` must run on the main thread. WebViewClient callbacks probably arrive there, but that deserves a check. The observers that reset the flags to FALSE and the login client move to the same API. A test should pin down two things: a main-frame error sets `showErrorDialog` to TRUE, and no URL is loaded while `showNetworkError` is TRUE.